Long-pressing a smart-lock event in the events list only lets me delete it, even though the event names a key user. I want to name that key user straight from the event, the same way other member events can be given a remark. Only events with no member at all should be limited to deletion. Without this, lock events keep showing a bare key number, and the user has to find the key-user naming screen some other way.

Right now onLongPress shows the delete-only dialog when the event has no event_user_id or when it carries a LockEventInfo. So every lock event is forced into deletion, whether or not it has a member id. The check is backwards for lock events. The delete-only path should apply only when there is neither an event_user_id nor a LockEventInfo. A lock event should then reach the fuller dialog, which has the "modify remark" option.

The remark itself differs by event type. For ordinary member events, showRenameDialog stores the remark on the server. A lock event's key user is named locally on the phone through ModifyKeyUserNameActivity, so reusing showRenameDialog would write to the wrong place. In the remark click handler I branch on getLockEventInfo(). For a lock event I start ModifyKeyUserNameActivity with a "LockUserVo" extra built from the entity's uid and the lock info's user_id. Otherwise I keep showRenameDialog. This needs the LockUserVo import. I should confirm that constructor and the extra key match what the activity reads. One edge case: a lock event with an empty event_user_id now gets the fuller dialog too. I should check that its other options, such as the camera one, behave sensibly without a member id.

A test should pin down three things. A long-pressed lock event offers the remark option, and tapping it opens ModifyKeyUserNameActivity with the matching uid and user_id. An event with neither field is delete-only. A plain member event still gets the server rename dialog.